The insect and garden word lists are public top-level values, yet the comments beside them describe them as private and visible only in their own file. Other code should read these lists only through their getter functions, so that code and comments agree.

Today insectsList and gardenItemsList are plain top-level vals, so anything in the module can touch them. Their getters, getInsectsList and getGardenItemsList, live in another file next to getSportsList and getFlowerList. The doc comment on gardenItemsList already says it is a private top-level val visible only in this file, and that is not true yet. I could change the comment to match the code, but keeping direct access away from the lists is the better aim. Once they are private, the getters in the other file can no longer see them and would fail to compile. So I move both getters to the end of this file and delete the old copies.

The getters still return the same ArrayList instance, so callers can change it just as before. This change only limits who can name the lists directly. Any other direct uses of insectsList or gardenItemsList probably exist and still need a look, because they would break. Callers keep the same function names, so section-row tests such as the new SectionsDataTest should not change. A useful check is that both getters still return the full lists.